The transaction list screen leaks observers. Each time it loads, and each time the user taps "try again", it starts watching a freshly built view model's list and network state while bound to the hosting activity. The older observers are never dropped, so they keep firing after a reload or after the user leaves the screen, and they pile up. Observers should live only as long as this screen, and a reload should leave one active set rather than many.

Right now the load routine builds a new TransactionViewModel directly, on purpose, so a retry gets a fresh instance and a fresh load. It then observes transactionList and getState() with requireActivity() as the owner. That means every call adds two observers tied to the activity's lifecycle. Nothing removes them when the fragment leaves, and nothing removes the previous pair when the routine runs again. The old comment admits they can fire with no fragment view, which is why the view lookups are null-safe.

I'll switch the owner to the fragment itself (this) and, before replacing the view model, remove the observers this fragment registered on the old transactionList and the old state LiveData. Removing by owner clears only our own registrations. getState() might return a new LiveData on each call, so I can't count on calling it again on the old view model to get back the object I observed. I'll keep the observed instance in a stateLiveData field and remove from that. I'm keeping the fresh-instance design instead of moving to ViewModelProvider, because retry depends on it.

With the fragment as owner, an observer can still fire after the view is destroyed but before the fragment is, so the null-safe lookups stay. viewLifecycleOwner would be tighter, but it's probably not always available when this routine runs, so that needs a check first. A test should retry a few times and confirm only one observer per LiveData is active. It should also confirm that updates from the old view model no longer reach the adapter or the state.